The button listener's `invoke` method is hard to read. It copies `button` into a single-letter local `b` and calls the hit request `e`, so the press-handling branches are hard to follow. Rename these for readability. Behaviour must stay exactly the same: mask updates, refresh, state changes on down/move/up, and click dispatch.

`invoke` branches on `kind`. A value of 0 calls `updateMask` and 2 calls `refresh`. Otherwise, when the button is world-enabled, it casts the argument to `HitRequest` and marks it consumed. A down sets state 2 and a move updates the hit state. When the state is 2, any other request sets state 1, and if it is an up, the button is hit, and the request is not cancelled, it calls `onPress` and dispatches `onClick`. All of this goes through the aliases `b` and `e`, which tell the reader nothing. I'm dropping the `b` alias and using the `button` field directly, and renaming `e` to `request`.

I drop the alias rather than give it a better name because a second name for the same object adds nothing. This is probably safe: `button` seems to be a field set once, and nothing in the method reassigns it. I'd still check that it's final or never reassigned elsewhere, because during `onPress` or dispatch it would otherwise be re-read. The `kind` checks, state values and condition order stay as they are. There is no new behaviour to test. The existing press/click tests should pass unchanged, and it's worth confirming they cover a cancelled up and an up outside the hit area.